Each Robolectric feature test has to bind its own software key store in Koin, because the host lacks the app's AndroidKeyStore. Tests should instead set up one shared host environment, so that the real AndroidKeyStore lookup works and this per-test workaround is no longer needed.

Right now ChatActivityTest loads a Koin module that binds a KeyStore made by KeyStore.getInstance("PKCS12"). The comment there gives the reason: the host has no AndroidKeyStore. The same binding, each time with its own explanatory comment, is repeated in EditProfileTest, ProfileCompletenessTest, GridOfMatchesTest, RequiredProfileFieldsTest, FilterScreenTest and SettingsFeedbackTest. SettingsTest and ScreenLockActivityTest build a PKCS12 store by hand. As a result the tests never touch the provider the app really asks for. I want a single Host.install() in stubs.host that makes the host able to answer for AndroidKeyStore. Every test calls it before Koin resolves anything that needs the screen lock.

In ChatActivityTest I call Host.install() right after the preferences are set, and I drop the KeyStore single and its import. The EventTracker binding stays as it is. The tests that build the store themselves now request "AndroidKeyStore", which checks that the provider actually resolves. Installing probably has to tolerate being run more than once in the same JVM, since many tests call it. That repeat case is what a test should pin down, along with the screen-lock paths still working.